The device detail view model does not build. It tries to construct its sharing and device repositories directly, but both are now interfaces. Two other calls no longer match what they call: the red-dot helper's device id setter and the error-logging helper. The screen needs to compile and run again, backed by real repository implementations, so the device detail page opens and its view model can be exercised in tests.

Today `DeviceDetailViewModel` creates `iDeviceSharedRepository` and `iDeviceRepository` lazily by calling `IDeviceSharedRepository()` and `IDeviceRepository()`. Those types are interfaces: one only declares `onDestroy`, the other declares the suspend queries plus `onDestroy`. Neither can be instantiated. I'll add concrete classes in the `repo` package. `DeviceSharedRepository` delegates `onDestroy` to the device detail manager from `DeviceBusinessDataManager`, and `DeviceRepository` does the same job for the device queries. I'll declare the properties with the interface types and build them from these classes. I could turn the interfaces back into classes, but keeping them as contracts lets callers and tests depend on the interface instead of the implementation.

Two more call sites need fixing. `RedDotVisibleHelper` exposes `deviceId` as a property, and a Kotlin property has to be assigned, not called through `setDeviceId`, so I'll assign it. `CommonUtils2.appendAndLogError` probably takes a non-null String. `deviceBean?.name` can be null, so I'll pass `deviceBean?.name.toString()`. The edge case is that a missing bean or name then logs the text "null" rather than failing. Anything else that constructs these repositories directly still needs a look.

A test should create the view model and feed it intent data for a cached device. It should check that the type and device name are read, and that a rename shows up in the result intent. Online detection for Bluetooth devices is worth a check too, so the view model is exercised end to end with the concrete repositories in place.